The message consumer loses messages and hangs on to dead channels. When two messages arrive close together, the listener can be handed the second message's body and delivery tag twice, so the first is lost. When the broker closes the consumer's channel, the consumer thread keeps spinning on the closed channel instead of stopping. A later connect on a fresh channel never starts consuming again, so the app silently stops receiving. Every delivered message should reach the listener once, with its own tag. A closed channel should end the loop. Reconnecting should resume delivery.

The consumer thread in startConsuming blocks on consumer.a() for each delivery. It stores the body, delivery tag and a WeakReference to the channel in instance fields: messageBody, deliveryTag and connectionRef. It then posts a single shared deliverRunnable to the handler, which reads those fields on the handler's thread. The consumer thread does not wait for that runnable. If a second delivery comes in before the handler runs, it overwrites all three fields, and both posted runs report the second message. The remedy is to capture each delivery's values in final locals and post a fresh Runnable per delivery. I considered a queue of pending deliveries, but a per-delivery closure is smaller and keeps the posting order. The shared fields and deliverRunnable then go away. The immediate ack through channel.a(delivery.a().a(), false) already reads the delivery itself, so it is not affected.

The second problem is the catch for aq. Going by how it is used, it signals that the channel or connection has shut down. Today the loop only prints the stack trace and goes round again while running is still true. On a closed channel the next wait probably fails the same way every time, so the thread never ends. After a shutdown no delivery can arrive on that channel, so I set running to false there and let the thread finish. The other caught exceptions keep the current behaviour of logging and continuing.

Third, connect returns early whenever queueName is non-null. That guard exists to avoid a second consumer thread, but after the channel has closed and super.connect opens a new one, it also skips declaring the queue and starting a consumer. Nothing then consumes on the new channel. I remember the channel before calling super.connect and return early only when the queue is set and the channel is unchanged. On first connect both are null, so the normal path runs. I still need to check when super.connect keeps the existing channel rather than opening one. If it always opens a new channel, a repeated connect would start a second loop.

Tests should publish two messages back to back before the main looper runs, and assert that the listener saw both in order. Another test should force the broker to close the consumer's channel and assert that the loop's thread dies. It should then check that a reconnect consumes again.